When a driver on a guided tour opens the tour's location list, picks a place such as the dump "Deponie Nord" and starts guidance there, reaching that place does not bring them back to the tour. After confirming the arrival they should land on the guided tour screen again with the finished route cleared, so they can carry on where they left off. This should also be covered by an app-start test that runs from Home through the tour, the location list and guidance on the demo GPS, like the existing navigation tests.

The app-start navigation tests in `NavigationAppStartTest` cover two entry points into guidance: Home's navigation button and a Rona intent. Both leave the driver on the navigation screen, and nothing checks what happens after arrival. The third entry point, the location list inside the guided tour, is the one that matters here. A driver who leaves the tour to empty the truck needs to get back to it on arrival. Today the arrival confirmation probably does not know where guidance was started from. The guided tour screen should come back after it, and `NavigationCache.currentNavigationRoute` should be empty so that no stale route is resumed.

The production side still needs a look. Guidance started from the location list has to carry its origin, or the arrival handling has to find the tour in the back stack, and confirming the arrival dialog then has to return to `followFragment` and clear the route. I prefer making the return depend on where guidance was launched from rather than on a blanket "pop back". That way, arrivals for guidance started from Home or from an intent keep their current behaviour.

The test helper `pickTour` always clicked Home's tracking button and cancelled the tour dialog at the end. To reach the guided tour I need the same tour pick, Monday and "Restmüll Montag", from the follow button. After that, the dialog's start button has to be pressed instead of cancelling. So `pickTour` takes the button id and returns the `TourSelectionDialogFragment`, leaving it to the caller whether to cancel or start. `job4` then passes `R.id.fragment_home_start_tracking`, cancels the dialog itself and idles, which keeps its behaviour the same.

The new test sets the guide mode preference to the route value before the app starts, since the guided tour depends on it. It reaches Home with a vehicle, installs the Vienna map and loads a straight demo track from 48.2559,16.3989 to 48.2601,16.4102. It plays that track until two waypoints have been sent, then starts the tour from the follow button. Entering the tour may raise an alert, so the test presses its positive button only if one is there. From the follow fragment's bottom toolbar it opens the location list, taps "Deponie Nord" in the dump list and confirms. Then it waits for the navigation destination.

Timing is the fragile part. The demo GPS is paused by the time the tour starts, which keeps it from reaching the dump before guidance exists. The test resumes it with the pause/resume button only once guidance is showing. Arrival is detected through `destinationReached` on the `NavigationFragment` view model, not a fixed number of idles. The arrival alert's positive button is then clicked, and the test waits for `followFragment`.

The test pins down two outcomes: the current destination is the guided tour again, and `currentNavigationRoute` in `NavigationCache` is null. The second check catches a regression where the screen returns but the old route stays cached and guidance quietly starts again. I also update the class comment so it names this third path.